Several activities bind their view model to the layout with a hard-coded numeric variable ID. That number has no guaranteed meaning: if the generated binding IDs shift when variables are added or renamed, the view model binds to the wrong slot or to nothing, and the screen silently stops updating. The binding should always reach the layout's `mModel` variable, however the IDs are assigned.

Right now `initVariable()` in `MyProblemInfoActivity` calls `mBinding.setVariable(10, mViewModel)`. The literal 10 is probably whatever the generated `BR` class assigned to `mModel` at some point. `BR` IDs are assigned at build time, so the value can change whenever a variable is added to any layout. `setVariable` only returns false for an unknown ID, and nothing here checks that, so a mismatch would go unnoticed. Referring to `BR.mModel` from `com.obtarel.qhimserver.BR` ties the call to the variable's name, and the compiler checks it.

I could instead call the typed setter the binding class generates. The other activities, though, go through the same generic `initVariable()` pattern, so I'll use `BR.mModel` here and in the other activities that pass 10. The layout behind `ActivityMyProblemBinding` still needs a look to confirm it declares a variable named `mModel`. A useful check is that `setVariable` returns true and the layout shows view-model data.